On the OTP verification screen, when an API call fails, the progress dialog stays on screen, so the user is stuck behind a spinner. Separately, a problem while reading an error response can bring the screen down instead of being handled quietly. Failures should clear the loading state and leave the screen usable.

In OTPVerificationActivity two callbacks, one near the OTP request flow and one further down, implement onApiFailure. Each shows a Toast: the raw failure string when ApiConsts.DEBUG is set, a generic message otherwise. Neither calls appUtil.hideprogressAlertDialog, so the dialog that was probably shown before the request stays up after a failure. I add that call as the first statement of each onApiFailure. That way the dialog is dismissed whatever the failure type or debug setting, before any Toast. I don't add it branch by branch, because that is easy to miss.

Where the error body is parsed to read error.errorMessage, the catch covers only IOException. A malformed body or a parsing error of another kind would escape the catch. I widen it to Exception so any failure while reading the error is swallowed, as the existing comment intends.

Tests should check that the dialog is gone after a failure in both callbacks, with DEBUG on and off. They should also check that a malformed error body does not crash the screen.